The add/edit person form in the calculate screen reuses its name and remark fields each time it opens. Every opening seems to leave behind another set of text listeners, so after a few openings each keystroke or text reset writes to the user several times. That can put stale or wrong values into the person being edited. Each opening should leave exactly one live listener per field, as the user info screen's form should too.

In CalculateFragment the form setup subscribes RxTextView.textChanges on etName and etRemark with skipInitialValue, and it never keeps the returned Disposable. The same views are reused, so every opening adds another subscription on top of the earlier ones. Only the newest subscription skips its initial value. The older ones have already used up their skip, so they probably react to any text the setup code writes into the fields, and every later keystroke runs all of them. Each one calls setName or setRemark on the user field. At best that is wasted work, and at worst it writes a value from the wrong moment. UserInfoFragment does the same thing with currentUser, so I fix both the same way.

I hold the two text subscriptions in a final CompositeDisposable called formWatchers and call clear() before subscribing again. I use clear() and not dispose() because a disposed composite silently disposes anything added to it later, and that would break the next opening. The clicks and the RxRadioGroup subscriptions in the same setup are built the same way and probably stack up too. They still need a look, as does disposing formWatchers when the fragment is torn down. A test should open the form twice, type into the name and remark fields, and check that each setter runs once per change. It should also check that an empty remark is still stored as null.